The course details screens use unclear names for framework hooks: methods like l0, N, S, V and e0, and types p and q where the lifecycle library's MutableLiveData and Observer belong. That makes it hard to tell which lifecycle callback each one is. It can also stop modules, archives and wall posts from loading when a tab resumes. Each fragment should use the standard callbacks so loading and refresh work predictably.

In the modules fragment, the resume work lives in an override named l0. While course.modules is empty, it fetches through the view model. It creates a new result holder of type p and starts ModuleListLoader only when moduleList is null or the course differs from viewModel.course. Then it observes with an anonymous q whose callback is a(Object). These names do not say which framework hooks they are meant to be, and I probably cannot rely on them being the real lifecycle calls. So I am renaming them to onResume, MutableLiveData, Observer and onChanged. The sibling fragments get the same treatment, including onActivityResult, onCreate and the options-menu hooks in the DraviNex fragment, and ArchiveVideoObserver now implements Observer. I am also using getActivity() instead of requireActivity() for the adapters, to match the existing null checks on getActivity() elsewhere.

The loading rules stay as they are. Once modules exist, nothing is fetched. An empty result keeps the current modules and shows no notice. Rotating or coming back to the same course reattaches to the existing holder instead of starting the loader again. A test should check three things. A first resume with no modules starts exactly one load. Resuming the same course again reuses the holder. Switching courses starts a fresh load.